Two problems show up after a screen is paused and resumed. Each resume adds another banner to the ad area, so the banners pile up and the layout grows instead of showing one ad. Also, the stored publisher id is read correctly the first time but comes back empty from then on. The ad and consent code then runs without it, whatever was saved. Every screen that shows a banner should hold exactly one after any number of resumes and keep the saved publisher id.

In PhoneAmbientTempActivity, the ad setup reruns on each resume. It reloads the ids from FastSave, and the banner code builds a new AdView or AdManagerAdView and calls addView on ad_layout. Nothing clears the container first, so the children keep adding up. The publisher id has a subtler bug. EUGeneralHelper.pub_id_code is a mutable static that begins as the string "pub_id_code" and serves as both the FastSave key and the variable that takes the result. The first read uses the correct key and then overwrites it with the stored value. The next read looks up the stored value as if it were a key and gets the "" default.

For the id, I am splitting the two roles. A final key constant holds "pub_id_code", and pub_id_code becomes a plain value field starting at "". The same faulty line is in ThermometerThemeActivity, BackgroundActivity and BatteryTempActivity, so each gets the same fix. For the banners, I could keep the existing AdView and reload it. But every branch builds a fresh view of a type that depends on ad_type, which can change between resumes. Calling removeAllViews on ad_layout just before addView, in both the AdMob and Ad Manager branches, is simpler and always leaves one banner. ConsentActivity needs the same treatment. I still need to confirm ad_layout holds nothing besides the banner, and whether the dropped view should be destroyed.

The test should open each banner screen: room, battery, theme, background and consent. It should save a publisher id, pause and resume each screen, then assert that ad_layout has exactly one child and that pub_id_code still equals the saved id.